OrderDetailActivity sets its content view using a bare integer layout ID (2131427741). Many other activities do the same thing. These IDs break silently whenever resources are regenerated, and nobody can tell which layout is meant. Each activity should refer to its layout by a named resource reference.

Right now onCreate in OrderDetailActivity calls super.onCreate and then setContentView(2131427741). That number is a generated resource ID with nothing tying it to a layout name. Adding, removing or renaming any resource can shift it. It could then point at the wrong layout, or at nothing, and the compiler would not notice. The fix is to reference R.layout.page_order_detail_activity instead, which means importing com.ixnenex.app.R, since this class sits outside that package. I'm keeping the existing call order with super.onCreate first and leaving the rest of the class alone.

I could pass the name to getResources().getIdentifier at runtime, but that gives up compile-time checking, so I'm using the R field. The same substitution has to be made in the sibling activities: GammaActivity, PostActivity, FAQActivity, ServerErrorActivity and the others. Each one needs its R import and its matching layout name. I still need to confirm that every layout name actually exists in the resource set so the build resolves. A simple test would launch each activity and check that inflation succeeds with the expected root view.